The chat message adapter inflates its four row layouts (translated or source message, left or right side) from hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated. Rows then show the wrong layout or crash. The adapter should refer to its layouts by name.

In getView, ChatMessageAdapter picks one of four layouts. The choice depends on chatMessageObj.getmTranslate() and getmLeft(). Each layout is passed to inflater.inflate as a raw integer such as 2131558598. Those values are generated IDs. They stay valid only while the resource table is unchanged, so adding or reordering a layout can silently point a row at the wrong XML. I am replacing each literal with the matching R.layout reference: chat_translate_left and chat_translate_right for translated rows, chat_source_left and chat_source_right for the others. The branching logic stays exactly as it is.

The layout files with those names have to exist, and R has to be imported or resolvable in this package. Those layout files are probably among the other files that change alongside this one. Other classes may still pass numeric view or layout IDs, and they probably need the same cleanup. A test should check that each of the four combinations of getmTranslate and getmLeft inflates the expected named layout.